Several classes still call the cast and activity-finishing helpers through the secondary utility class `CommonUtils2`, while the rest of the codebase uses `CommonUtils`. Having two utility classes with overlapping helpers is confusing, makes it unclear which one to extend, and keeps a redundant class alive. These include the video host view, the pickers, the menu controller, the policy web view activity, the list component and the refreshable page view. Every such caller should use `CommonUtils` instead, with no change in runtime behaviour. The goal is for `CommonUtils2` to have no remaining users and be removable.

In this view, full-screen entry and exit resolve the root view and the parent views through `CommonUtils2.castTo(obj, ViewGroup.class, flag)`. The root view is cast with the flag set to true and null-checked in one place. Parents are cast with false and used directly. Other classes follow the same pattern: list item lookup, margin layout params, decor views and dialog button parents. `CommonUtils2.finishActivity` is also called on webview inflate or create failures. The problem is not a bug in these paths. The same helpers are reached through two classes, and I want one canonical entry point so `CommonUtils2` can go.

The simplest way is to repoint each import and call site at `CommonUtils` and keep the arguments exactly as they are, including the boolean third argument to `castTo`. That argument decides what happens on a mismatch, probably whether a failed cast is logged and returns null, and callers depend on it. The null check on `rootLayout` only makes sense if that behaviour is preserved. Before I switch, I still need to confirm that `CommonUtils` exposes `castTo` with the same generic signature and null and mismatch semantics, and that it has a `finishActivity(Activity)` that matches. If either differs, the calls that pass false would start behaving differently. I could instead turn `CommonUtils2` into a thin delegate, but that keeps two names alive and defeats the purpose. I could also inline plain Java casts, but that would drop whatever checking the helper does.

Beyond the files I'm editing, I have to search the whole project for any remaining `CommonUtils2` references, including other modules, before deleting or deprecating it. A build with the class removed is the real check. A test should make sure that `castTo` through `CommonUtils` returns the cast object for matching types and handles null and mismatched inputs per the flag as before. It should also make sure the full-screen enter and exit paths still reattach the placeholder and the view correctly.